The SCO audio receiver forwards Bluetooth SCO connect and disconnect broadcasts to its listeners, but it keeps no record of the current state. Callers that ask afterwards whether SCO is connected have nothing reliable to check. The receiver should track and expose the latest connection state.

Right now `ScoAudioReceiver` reads `EXTRA_SCO_AUDIO_STATE` from the intent and, on `SCO_AUDIO_STATE_CONNECTED` or `SCO_AUDIO_STATE_DISCONNECTED`, calls `onScoConnected` or `onScoDisconnected` on each listener. It remembers nothing. Code that arrives later, such as a listener registered after the broadcast or a caller deciding whether to start SCO, cannot learn the state without waiting for the next event. The fix is to update a `scoConnected` field on the receiver in both branches. Since no other file changes, the field probably already exists in the class and is just never written, which I still need to confirm. I set it before notifying listeners so that a listener reading it from inside its callback sees the new value.

The alternative is to make every listener track its own flag. That duplicates state and still doesn't help callers that aren't listeners.

Other states, such as `SCO_AUDIO_STATE_CONNECTING`, `SCO_AUDIO_STATE_ERROR`, or a missing extra (-1), leave the flag untouched. That matches the current behaviour of ignoring them.

A test should send a connected broadcast and then a disconnected one. After each, it should assert the flag and that the listener was notified, checking that the flag is already updated when the listener runs.